The cable delivery descriptor still types its inner FEC, outer FEC and modulation with the old coding enums, and it uses the old delivery-system enum when it works out a channel's frequency band. The rest of the model now uses the QAM enums in the modulation package and the network DeliveryType. Because of this split, code that reads or sets these properties has to convert between two sets of types. The descriptor should take and return the QAM types, and it should compute its DVB-C band through DeliveryType. Overlap and equality checks must behave as they do today.

At present CableDescriptor keeps its fecInner, fecOuter and modulation fields as FecInner, FecOuter and Modulation from the model.delivery.coding package. The constructor, the getters and the setters use those types too. The two places that compare descriptors first work out each descriptor's band. They call FrequencyRanges.lowerFrequency and upperFrequency with DeliverySystem.DVBC, the centre frequency in MHz and the symbol rate in megasymbols, and then compare closed-open Guava ranges. The terrestrial descriptor and the NIT exporter are moving to the newer types at the same time: the Cofdm enums, DeliveryType, and the working-copy stores. If the cable descriptor stays on the old enums, it is the one piece that still speaks the retired vocabulary.

The change itself is a type swap. FecInner becomes QamInnerFec, FecOuter becomes QamOuterFec, Modulation becomes QamModulation, and DeliverySystem.DVBC becomes DeliveryType.DVBC. I could keep the old enums on the public surface and convert internally, or add overloads that take both. That would leave two parallel APIs and conversion code that goes stale. The exporter and the terrestrial descriptor already expect the new names, so a clean replacement is simpler and matches them. The property names in the firePropertyChange calls stay "fecInner", "fecOuter" and "modulation". Setters still read the old value before assigning, so listeners keyed on those names keep working.

The band computation needs attention. In the frequency helper, DVB-C width is the symbol rate times 1 plus the 0.15 roll-off, and the band is centred on the frequency. Every other delivery type uses the width as the bandwidth directly. Selecting the type with DeliveryType.DVBC is therefore what makes the roll-off apply. If I passed the wrong constant, the cable band would silently shrink to the bare symbol rate, and overlap detection would miss close neighbours. The comment about Guava rejecting a lower bound above the upper bound still holds. The helper returns centre minus half and centre plus half, so lower is at most upper for any non-negative symbol rate. A negative symbol rate would reverse the bounds and make Range.closedOpen throw, so symbol rates are probably validated elsewhere, and that needs a look. A null frequency, a null symbol rate or a null other still throws NullPointerException, as the comment says. I keep that behaviour rather than widen the change.

The class is Serializable, and the field types change. Any previously serialized CableDescriptor will probably not deserialize into the new form. I need to check whether such data is persisted anywhere. Clone and copy should be unaffected, because they copy the same fields. Anything that compares fields for equality should still work, as long as the new enums are used consistently.

Other code has to follow: every caller of the constructor, getFecInner, getFecOuter, getModulation and the three setters. That includes UI bindings, importers and probably the encoder that maps to the wire-level cable delivery system descriptor. The exporter already reads getCableDelivery from the table, and its header writer takes this descriptor, so its formatting of modulation and FEC values needs checking against the new enums.

A test should pin down that two cable descriptors whose bands, widened by the roll-off, overlap are reported as overlapping. It should also pin down that descriptors just far enough apart are not, for example 6.9 MSym/s channels 7 MHz versus 8 MHz apart. It should check that setters fire change events with the right property name and both old and new values. Finally, it should confirm that the getters return exactly the QAM values passed to the constructor.